The download list row decides what to show for each task by matching its download status against bare numbers such as 0, 1, 2, 4 and 5. A reader has to guess or look up what each number means, and the class comment also talks about "status 5". The mapping should read in terms of the download library's own named states. Every state should still show exactly what it shows today, including a finished task leaving the downloading list. A similar cleanup is happening for other hard-coded state numbers elsewhere in the app.

Today `DownloadItemViewHolder` switches on `item.progress.status` with integer literals. 0 is "未下载", 1 is waiting, 2 is downloading with the seek bar shown, 4 is an error with the redownload view shown, and 5 is finished and calls `downloadFinish()`. Each number only has meaning through the Chinese comment beside it. The class KDoc also says the task is dropped from the adapter's list on "status 5". OkGo's `Progress` class already defines these states as named constants: NONE, WAITING, LOADING, ERROR and FINISH. Using those constants makes the branches self-describing and ties them to the library instead of to numbers copied from it.

The change is purely a rename. I import `com.lzy.okgo.model.Progress` and replace each literal with the matching constant. I reword the KDoc to say `Progress.FINISH`. The branch bodies stay untouched, so the hidden views, state text, cancel button and finish handling behave as before. This only holds if the constants carry the same values as the literals. I confirm that against the library before relying on it. Kotlin's `when` accepts them because they are `Int` values, just like `item.progress.status`. The branch between LOADING and ERROR, probably the paused state, is not part of this edit, and I still need to look at whether it uses a literal too. Other files get the same treatment, such as the SDK check and the GSY player states. Those are independent edits.

A test should bind a task in each status and check the state text and view visibility. It should also check that a FINISH task in the downloading list is removed and posts its event, while in the finished list it only shows the completed state.